The third K12 video player activity no longer builds against the rest of the app. It imports the Rx scheduler helper from a package the project no longer uses, chains calls with one-letter operators that the network layer's Observable type does not offer, and calls service methods and a landscape check that the shared base classes do not provide under those names. I want the screen to compile against the current API service and Rx helper. The load chain (account, knowledge list, videos, video URL, behaviour report) and the landscape full-screen handling should keep working as they do now.

Right now every network call in this activity follows one pattern: take the call from `BaseActivity.apiService`, chain `.b(RxSchedulers.<T>applySchedulers())`, then `.q(onSuccess, onError)`. `RxSchedulers` comes from a package called `scheduler`. I can't tell what `.b` and `.q` are meant to be. The service interface now declares its methods as returning `rx.Observable`, and on that type the operators that do this job are `compose` for applying a transformer and `subscribe` with a success consumer and an error consumer. The sibling player activities are being moved to `app.rx.RxSchedulers` with `compose(...applySchedulers())` and `subscribe(...)`, so I'll use the same import and form here. That keeps all three players consistent. It also keeps the explicit type witness, as in `RxSchedulers.<K12AccountResponse>applySchedulers()`, which this file already uses and which helps inference with the lambda subscribers.

Two service calls also have names that the interface probably doesn't have. This file calls `getK12Videos` in two places, once for the second video and once for the videos of a book, both posting `token` and `bookId`. It also calls `saveBehavior` for the report. `K12VideoPlayerActivity` is switching its own `getK12Videos` call to `getK12KnowledgeVideoList` and its own behaviour upload to `postBehavior`. `K12VideoPlayerActivity2` already calls `postBehavior`. So I'll use `getK12KnowledgeVideoList` for both book-video requests and `postBehavior` for the report. Each still returns the response type the handlers expect: `K12VideoResponse` and `BaseResponse`. `getK12Account` and `getK12VideoUrl` keep their names; the interface already declares them as Observables of `K12AccountResponse` and `K12VideoUrlResponse`. For `getK12KnowledgeList` and `postBehavior`, I still need to confirm the declarations in the parts of the interface I haven't checked yet.

The landscape branch calls `keepSystemBars()` before it sets `FLAG_FULLSCREEN`. The other two players are moving their similar guards (`isFullScreenDisabled()` and `isTablet()`) to `!isFullScreen()`. I'll do the same here so this activity relies on the same helper, which probably lives in `BaseActivity`. That method needs a look: I want to confirm what it returns, so that this screen still only goes immersive when it should. The comment just above still names `keepSystemBars()`, so I should reword it to match whatever `isFullScreen()` actually means.

I'm deliberately not restructuring the callbacks into method references or merging the two book-video loaders. Those loaders differ only in their handlers (`onSecondVideoLoaded` versus `onBookVideosLoaded(position, ...)`), but folding them together would change more than this fix needs. The handler and error-logger methods stay exactly as they are. Only the way they are attached changes.

Edge cases to keep in mind: the account response is still ignored apart from triggering the next step, and errors in every step are still only logged, so a failure anywhere silently stops the chain. The behaviour request still sends the serialised JSON as a string field under `behavior`, and the video URL request still sends `xuekeId` without the grade extra. None of that should change. `subscribe` returns a subscription that nothing keeps, just as before, so a response arriving after the activity is gone still reaches the handlers. Whether that matters is a separate question.

For tests, the first check is that the module compiles with the new import and the renamed service methods. Beyond that, a test with a stubbed `ApiService` should pin down two things. First, each step calls the expected method with the same JSON keys as today, and a success fires the next step while an error only reaches the matching log method. Second, in landscape, the full-screen flag is set exactly when `isFullScreen()` returns false.